The KIS onboarding bottom sheet no longer lines up with the app's shared utilities. The view-binding delegate it uses and the preferences object it imports have moved or been renamed elsewhere in the project, so this dialog has to follow. Dismissing the sheet by any route, including swipe-down and outside taps, must still record that the onboarding should not be shown again.

Today the dialog binds its layout through the `viewBinding` extension from the core utils package. It also imports `AppPreferences` from `data.local.preferences`. In `onDismiss`, after calling super, it calls `AppPreferences.setKisOnboardingShown(false)`, which takes no context. The surrounding project now exposes `lifecycleBinding` in place of `viewBinding`, and `AppPreferences` lives directly under the `preferences` package. Its setter for this flag is `setShowKisOnboardingDialog`, and it takes a `Context`. So I switch the import and declare `binding` with an explicit `KisOnboardingBottomSheetBinding` type, delegated by `lifecycleBinding()`, because that delegate probably infers the binding class from the property type rather than from a type argument. I keep the dismissal logic in `onDismiss` as the existing comment says, so every dismissal path is still covered.

One edge case is `requireContext()` inside `onDismiss`. If dismissal can happen after the fragment is detached, that call throws. I still need to check whether any path dismisses the dialog after detach, and whether the new setter's `false` still means "don't show again" rather than the inverse of the old "shown" flag. The name change suggests the semantics may have flipped. A test should dismiss the sheet by swipe and by an outside tap and confirm the stored flag stops the sheet from reappearing. It should also confirm the binding is still accessible in `onActivityCreated`.